Switching servers from the server list still goes through the app's own reactive wrappers: its own scheduled and wrapping source types, its own callback observer, and a shared scheduler provider. The rest of the app is moving to standard RxJava 2 types with AndroidSchedulers, so this path is out of step. Keeping two reactive stacks means duplicated plumbing and unclear threading. The server-switch flow should use standard Single types, with the result delivered on the Android main thread. Mapping, fallback, error logging, dispatch to the VPN controller and scope-bound cancellation must behave as they do now.

Today, in ServerListBinder, tapping a proxy builds a ServerBean and calls ClashServerManager.switchServer. The result moves to SchedulerProvider.get() through deliverOn, goes through MappingSource with ActionHandler(26), is wrapped with a FallbackHandler in WrappingSource, and is moved to the same scheduler again. It is then attached through a ScopedObserver, tied to proxyGroup's scope, to a CallbackObserver that pairs ErrorLogger with an ActionDispatcher around the VpnController. The need is consistency. Sibling call sites such as the account flow, startup and home callback are moving to io.reactivex Single, ConsumerSingleObserver and AndroidSchedulers.mainThread(), and this path should match them.

I'll keep the structure the same and change only the types. The two deliverOn(SchedulerProvider.get()) hops become observeOn(AndroidSchedulers.mainThread()). The locals become Single, and CallbackObserver becomes ConsumerSingleObserver with the same ErrorLogger and ActionDispatcher arguments. The existing comment says the result moves to the provided scheduler before and after mapping. The account flow comments say results arrive on the main thread, so SchedulerProvider.get() was probably the main thread already, but I should confirm that. A quieter change of thread would matter for UI updates in ActionDispatcher. I am not reworking MappingSource and WrappingSource into Single operators here. That keeps the scope tight, but I still need to check that they accept and return Single, and that the source.attach call with ScopedObserver still fits the new observer type. The NullPointerException catch stays as it is. The four old imports go away and the RxJava ones come in.

A test should pin down three things. A successful switch reaches the VpnController dispatcher on the main thread. A failure reaches ErrorLogger. Ending proxyGroup's scope before completion stops any callback.